When the JPEG writer adds the XMP section to a file that already has APP0 or APP1 segments, the section goes in front of the last of them instead of after. The XMP should follow the existing APP0/APP1 segments so the existing header order is kept.

Today the writer calls indexOfSegment(225, list) to find the APP1 segment. If there is none, it probably falls back to APP0. If neither is found (position is -1), it uses 0. It then splices xmpSection in at that index. So the XMP lands in front of the found segment. With [APP0, APP1, DQT] we get [APP0, XMP, APP1, DQT], and with APP0 alone at index 0 the XMP becomes the very first segment. That pushes APP0 off the front of the file, which readers likely expect to see first. It also puts the XMP ahead of the existing APP1.

The fix is to add one to the found index, but only when a segment was actually found. The -1 case must still map to 0 so the section still goes at the start. I shift the index rather than move the splice logic, so the subList calls stay as they are. The comments should describe "after", with [APP0, APP1, DQT] giving position 2.

Tests should cover three cases:
- APP0 plus APP1 gives [APP0, APP1, XMP, DQT].
- APP0 alone gives APP0 first, then XMP.
- A list with neither segment gets the XMP at index 0.